The main activity is out of step with the code around it. It still uses the old language-code helper, reads server suggestions and the access token through container properties that are no longer how the container exposes them, writes to a mutable UI state and a suggestion field that have been reworked, and starts the VPN connection through a VPN view model. After the VPN consent dialog, nothing in the activity remembers which protocol the user was connecting with, so the connect cannot resume. The activity should build against the current view model and container and start the service with the right protocol once consent is granted.

Today MainActivity reaches into several APIs that have moved. In attachBaseContext it reads the stored locale through LocaleStore, falls back to LanguageCodes.fallbackLanguage on failure, and normalizes with LanguageCodes.normalize before turning plain "zh" into zh-Hans. handleSuggestionIntent reads appContainer.serverSuggestionStore and writes serverSuggestion into mutableUiState. downloadApk gets the bearer token with vpnController.get("access_token"). The connect path launches viewModel.vpnViewModel.connect(this). And onResume checks mutableUiState inside a block that already checked uiState.

The cause is that the surrounding code is now organised differently. Locale helpers are extension functions in app.locale, so I use newBase.localeCode() as the fallback and tag.normalizeLocaleCode() for normalizing. The "zh" mapping to zh-Hans stays as it is. The container hands out its parts through getServerSuggestionStore() and getVpnController(), and the token lookup becomes getValue("access_token"). The view model exposes a single uiState that I update directly, and the suggestion field is called pendingServerSuggestion. I change onResume's inner check to uiState to match. That check now repeats the outer one, but I leave the logic as it is.

The main point is the connect. I could keep a connect method on a VPN view model, but that method needs the activity anyway: it launches the VPN consent dialog and starts VpnTunnelService. So the activity side of the connect runs in ConnectVpnCoroutine, built with this@MainActivity and invoked in lifecycleScope. UiEventHandler already launches that coroutine for each connect event, so the direct path and the event path share one body.

Consent is asynchronous. RequestCallback gets only an ActivityResult, yet it has to start the service with the protocol the user chose. I add a nullable pendingProtocol on MainActivity. ConnectVpnCoroutine sets it before it shows the dialog, and RequestCallback reads it. If the result is not RESULT_OK, or pendingProtocol is null, the callback reports the permission-denied message through onConnectFailed. Otherwise it prepares the tunnel on IO, starts the service with the CONNECT action and "extra_protocol", and reports any throwable as a failed connect. I keep the field on the activity rather than in the view model because the callback only holds the activity.

There is one smaller edge. getSystemService(DownloadManager::class.java) is nullable under the current typing, so I assert it with !!. The enqueue sits in a block whose onFailure logs "APK download enqueue failed", so a missing DownloadManager probably surfaces there and not as a crash. The blank-token branch is untouched. Other callers of the old names, such as Java code using getViewModel(), the notification-permission handler, and anything still referencing LanguageCodes or vpnViewModel, need a look so nothing is left on the old API.

Tests should pin down several cases. A stored "zh" must yield zh-Hans. A failing LocaleStore must fall back to the configuration's language. A VIEW_SERVER_SUGGESTION intent must set pendingServerSuggestion only when an active suggestion exists, and other actions must be ignored. Denying consent, or granting it with no pendingProtocol, must call onConnectFailed with the permission-denied string. Granting consent with a protocol must start VpnTunnelService with that protocol as "extra_protocol".